The dot row in DotListView shows nothing on screen. Calling setAllDot(row, dotSpacing) builds the dots and keeps them in its internal list, but they never appear. The row should show one dot per requested count. Calling it again should replace the dots already shown, not add to them.

Right now setAllDot clears dotViewList, then creates `row` plain Views. Each one gets layout params with dotMargin on its left and right, and goes into dotViewList. Nothing attaches them to the LinearLayout itself. They exist only in the list, so the widget draws no dots. The fix is to add each view to the layout as it is created. I keep dotViewList, since other code in the class probably reads it to change dot states; that still needs a look.

Adding views alone is not enough. The method promises that a repeated call rebuilds the list, and it already clears the list to do that. The view hierarchy has to be cleared the same way, so I call removeAllViews before the loop. Otherwise a second call would stack new dots next to the old ones. A row of zero or less then leaves the layout empty, which matches the comment. A test should check that getChildCount equals row after one call, that it tracks the latest row after a second call, and that the children are the same objects as those in dotViewList.